The test Javadoc across the app's Robolectric suites opens with tracker-style codes such as VIB-1, VIB-3, VIB-14/15 and DEBUG-12. A reader can't look these codes up anywhere, so they add noise without adding meaning. The comments should just say in plain words what each test or helper checks, and keep the behaviour description they already have. That includes the class comment of the record-screens tests. This should be done consistently in every test file that uses the codes. Test logic and assertions must stay exactly as they are.

In RecordScreensTest, every test comment and the class comment begin with a code label. The class comment reads "VIB-1 local records, VIB-3 raw curves of a record, VIB-14/15 the older screens started by intent". Individual tests are tagged the same way: recordListOpensTheCurves, deleteRemovesTheRecord and deletedRecordStaysGoneWhenTheFolderReopens with VIB-1, rawCurvesInMg and emptyRecordOpens with VIB-3, the olderAnalysis helper, olderAnalysisChain and olderSpectrumTab with VIB-15, and olderCardScreenJoinsTheCard with VIB-14. After each label comes a sentence that already describes the behaviour, for example that the raw curves are X, Y, Z in mg (raw x 0.061) against time.

The codes are the problem. Nothing in the test sources explains them, and they split the behaviour into numbered items that a reader has no way to decode. The descriptive part of each comment stands on its own. So the right fix is to drop the label and keep the sentence, starting it with a capital letter. I don't want to write a glossary of what VIB-n means or keep the codes in a different form. That would keep the same undecodable reference alive and make it something to maintain.

The class comment needs slightly more care, because it lists three groups and each group carries its own code. I'll remove each code and keep the phrases: local records, raw curves of a record, the older screens started by intent. The list still reads naturally that way. Some comments join two codes, like "VIB-11 and VIB-10" or "DEBUG-16 and DEBUG-18". For those, the whole prefix goes and only the behaviour sentence stays.

Some labels carry a bit of context beyond the number, such as "VIB-2 level:", "VIB-2 self-check and calibration:" and "VIB-9 compare mode:". In those cases I keep the words and drop only the code, so I get "Self-check and calibration:" and "Compare mode:". In "VIB-2 level:" the behaviour sentence already says the card has to be level again before it can collect. So there I drop the whole prefix, which keeps the comments uniform.

This edit is only worthwhile if it is consistent. The same treatment has to go through CardScreenTest, AnalysisTest and UploadRecordTest, which use the VIB-n codes, DriverTest, which uses the DEBUG-n codes, and probably other test files that use the same scheme. I'll search the test tree for the VIB- and DEBUG- prefixes to make sure none are left over. Method names, imports, helpers and assertions stay as they are. Only comment text changes.

Nothing changes at runtime, so no new test is needed. The existing suite should still compile and pass unchanged, and that is enough to confirm I only touched comments. The final check is a search for the code prefixes in the test sources, which should come back empty.